Several FullPoint fields have names that hide their meaning. scaleCode holds the grid zone number. pointId and comment hold the requested zone number and zone letter. dmsCache holds a geoid model. This misleads anyone who reads or edits the coordinate code, for example the area calculation. The fields should be named for what they hold, and behaviour should stay exactly the same.

In InputPointActivity, the grid display fills the ETgzone field with gridConverter.scaleCode. FullPoint documents that field as the "Zone number shown in the easting text". So the value is correct and only the name is wrong. The same confusion is worse in calculateArea. There the zone is averaged through hasScaleInfo and aScaleCode, then written into setPointId, and the zone letter goes into setComment. Its comment even calls these point-id and comment rewrites. I am renaming the fields to zoneNumber, requestedZone, requestedZoneLetter and geoidModel. I am not adding aliases, because keeping both names would leave the confusion in place.

The rename has to reach every reader. That includes the FullPoint copy logic and the setCoordinates overload parameters. It also includes TopoUtils' out-of-bounds Merchich message, ListOfPointsActivity, and the tests: FullPointRoundTripTest, Chenyx06GridTest and SharedDisplayTest. The compiler catches any field I miss. In this activity, only the ETgzone text changes, and ETgns keeps using zoneLabel. The existing tests should still pass without changes to their expected values, for example zone 34 for Athens. The round trip through the eight-argument setCoordinates should still recover phi and lambda.